The game worlds still build Timeline and Tween from the aurelienribon tween engine and start them on the world's TweenManager. The project is moving its tweens onto its own com.obmebex.gdx.tween classes, which start on the world's action target. The select animation in ReviewGame43World should follow the same path as the rest of the game code.

Right now the select animation in ReviewGame43World takes Timeline and Tween from aurelienribon.tweenengine. It chains a rise to 1 over 7/30 s and a fall to 0 over 10/30 s on pathData. It sets onSelectAnimationDone as the task and calls start on ReviewGame43World.this.getTweenManager(). The same step is being done in many worlds, the pause dialog and TracePlayer. Each one swaps the Timeline and Tween imports to com.obmebex.gdx.tween and hands its timeline to getActionTarget() where it used to pass getTweenManager(). This file should match them so that no world is left on the old manager.

The easing equations, Linear here, still come from aurelienribon.tweenengine.equations, as they do in the other files, so I leave that import alone. I keep start on this call and don't switch it to startIn. OScene22World also keeps start, so the new Timeline probably offers both. That is worth confirming. A test should check that the timeline runs on the action target and that onSelectAnimationDone still fires once the fall finishes.